Two lazy lists build their keys through KeyFactory with selectors it does not handle yet. The rail list in RailListContent mode 0 uses 12, and the artwork row in ProfileConfigurator kind 1 uses 22. Each row needs a stable, unique key so those lists render and keep item identity when they recompose.

KeyFactory switches on an int selector and returns a key for each kind of value. Case 11 reads an OfflineDownload's item id, and case 14 returns the letter itself. RailListContent mode 0 already constructs KeyFactory(12), but the switch has no case for 12. The artwork row in ProfileConfigurator is probably meant to use 22, which is also unhandled. Whatever the default branch does for these selectors, it is not a per-item key. For 12 the value is a MediaItem, so returning its id is enough and matches how the downloads grid keys its rows. For 22 the value is a GameArtwork. I will join url and kind with "-", the same key SelectorFunction kind 3 builds, so both places treat one artwork as one item. The url alone could repeat across kinds.

ProfileConfigurator and RailListContent must import the shared app.util.KeyFactory. A test should check that case 12 returns the MediaItem id. It should also check that two artworks sharing a url but differing in kind get different keys.